The Jalnevel cooperation dialog fragment now works against CooperationDialogBinding. That binding offers no static way to inflate the dialog's layout unattached, and no accessor under the name the fragment uses for the dialog's picture. So the fragment cannot build its view or set the image.

CooperationDialogBinding extends ActionBarBinding. It keeps the dialog's picture as logoImage, which comes from the superclass. The fragment imports this class under the alias FragmentJalnevelCooperationDialogFragmentBinding. It probably expects the usual generated API: a static inflate(LayoutInflater) and a jalnevelCooperationImage property, which it then configures with setImageResource. Neither exists on this binding today, so the fragment code cannot resolve them.

I'll add a static inflate that calls DataBindingUtil.inflate on R.layout.fragment_jalnevel_cooperation_dialog_fragment with a null root and attachToRoot false. A dialog fragment builds its own view, so it needs the binding unattached. I'll also add getJalnevelCooperationImage, which returns logoImage, so Kotlin sees it as jalnevelCooperationImage. I'm adding accessors instead of renaming the field because logoImage belongs to the superclass and renaming it could affect other users of ActionBarBinding. I'm also keeping the fragment's alias untouched. A test should inflate the binding and check that jalnevelCooperationImage is the same view as logoImage and that the root has no parent.